In GameMenu's equip and magic-assignment handlers, several local variables are declared only to receive a value that is then used once or never. The property 12 check stores its result in `currency`, which is never read again. The magic-row check does the same with `data2`. `intValue` only passes a list element straight into `setEffect`. These leftovers add noise and compiler warnings, and they make readers hunt for uses that don't exist. The code should read directly, and equipping items and assigning magic must behave exactly as before.

In the equip path, the requirement check assigns `player.getProperty(12, false)` to `currency` inside the if condition. It compares that against column 17 of the item row, and nothing afterwards reads `currency`. In both the occupied-slot branch and the empty-slot branch, `itemList.elementAt(cursorIndex + rowOffset * 7)` is cast to an int, stored in `intValue`, and passed to `player.setEffect(..., -1, true)` on the next line. The magic assignment case does the same kind of thing. It stores `ActionTable.getActiveMagic(activeMagic[cursorIndex - 10])` in `data2` only to index `[8]` in the same expression. Within the lines I'm touching, `data2` is never used again. I still need to check the rest of that case block before dropping it.

The simplest fix is to inline each expression at its single use and delete the declarations. I could instead hoist the repeated `itemList.elementAt(...)` lookup into one well-named local shared by `equipItem` and `setEffect`. That is a larger restructuring, though, and here I only want to remove dead weight without changing how things are shaped. Inlining keeps the call order intact. `getProperty` is still called once before `getItemRow`. `equipItem` still runs before `setEffect`. `getActiveMagic` is still evaluated once. I should confirm none of these calls has side effects that depend on being evaluated exactly once. Probably they are plain lookups, and since each expression is still evaluated the same number of times, behavior can't shift either way. The -26 and -17 messages and the `itemPage` reset path stay as they are.

Because behavior shouldn't change, a test should pin down the existing outcomes. If property 12 is below the column 17 requirement, message -26 is queued and nothing is equipped. If it meets the requirement, equipping into an occupied slot returns the old item and removes one of the new item. A magic entry whose column 8 is zero queues -17.